The error report sent from the news detail web view when a page fails to load should describe the network state the same way as the rest of the SDK's network code. It should use the network layer's naming for the connection type, not a separate device helper.

When the detail page's handler builds an error report, it fills networkState by calling DeviceUtils.getNetworkState with the SDK context. Other parts of the SDK probably identify the connection through NetworkType in the network package. That means this report can label the network differently from other reports. It also keeps a dependency on DeviceUtils that is probably being reduced in other files. I will switch the call to NetworkType.getNetworkName with the same NewsSdk.INSTAMCE context and swap the import to match. The other report fields, including url, progress, environment and errorCode, stay as they are.

I still need to check that getNetworkName returns a String, since networkState is assigned directly. I also need to see what it returns when the device is offline, because that is the likeliest state when a load fails. If DeviceUtils.getNetworkState is now unused elsewhere, it may be removed. A test should trigger the error message and assert that networkState equals what NetworkType reports, including when there is no connection.